The self-run game screen breaks in several everyday situations. A game opened without a "type" in its session crashes on creation. About two seconds after the floating back handle is tapped, its slide-back animation and dimming are done from a background thread. Tapping a WeChat or Alipay payment link on a phone without that app crashes the screen. Sharing called from the page's JavaScript builds its dialog off the main thread. On top of that, the page bridge (share, WeChat and Alipay coin purchase) should only answer pages from the host the game was opened on.

Today onCreate calls type.equals("0") on whatever the session returns, so a missing "type" fails with a null pointer before the screen exists. I'll flip it to "0".equals(type) so a missing value simply means "not full screen". The floating back handle has a similar low-level slip. Its timer task sleeps for 2000 ms and then sets btnType, loads R.anim.web_toleft, starts it on iv_selfgame_btnback and sets rl_selfgame_btnback's alpha to 0.5, all on the timer thread. View work belongs on the main thread, so I'll keep the sleep where it is and post that whole block through getContext().runOnUiThread, including the timerTask.cancel().

In shouldOverrideUrlLoading, the weixin://wap/pay? and alipays://platformapi branches fire an ACTION_VIEW intent straight at startActivity. With no app to handle the scheme, that throws ActivityNotFoundException and takes the game down. I'll catch that exception in both branches and leave the page as it is. Each branch still returns true, and the WeChat branch still clears history, so the web view never tries to load the scheme itself. I'm not adding a fallback such as an app-store link. Nothing in the screen suggests one, and keeping the game alive is the need.

The JavaScript bridge methods run on the web view's bridge thread, not the main one. wxBuyCoin and zfbBuyCoin already hop to the UI thread, but doShare calls showDialog(activity) directly. I'll wrap that call in activity.runOnUiThread.

The bridge also answers whatever page the web view currently shows. The game can navigate elsewhere, since shouldOverrideUrlLoading loads other URLs into the same view. I want doShare, wxBuyCoin and zfbBuyCoin to act only while the current page is on the host of the url this screen was opened with. The web view's own getUrl() must be read on the main thread and can't be trusted from the bridge thread. So I'll record the page address myself in onPageStarted into a new pageUrl field, marked volatile because the bridge thread reads it.

A small private check compares Uri.parse(url).getHost() with the host of pageUrl. When pageUrl is still null, before any page has started, the check lets the call through. That covers the first page while it is still starting. If the opening url has no host, the check fails once a page has started. The banner and H5 game screens need the same guard on their bridges: beginGame there, and the token and payment calls in the H5 screen. I'll give them the identical helper rather than sharing code across these view classes, which have no common base I'd want to touch for this. I'm comparing hosts only, not scheme or port. That matches how the games hop between pages on one site and is the least likely to block a legitimate page.

The test should pin down four things. First, after tapping the guide button and the handle, the handle's alpha is 1.0 and reaches 0.5 within the wait, which proves the delayed work now lands on the main looper. Second, with activity checking turned on and WeChat absent, shouldOverrideUrlLoading on a weixin pay link returns true and the activity is not finishing. Third, doShare invoked from a separate thread named like the bridge, followed by a looper step, still opens the share chooser. Fourth, the existing share flows to friends and moments keep working through that path.